On the order detail screen, an order that is done or cancelled can still show the pay and cancel buttons. This happens when an earlier state made them visible. A finished or cancelled order should offer only deletion. Otherwise users can try to pay for or cancel an order that is already closed.

showViewByState runs twice. The first run uses the state passed at launch, and the second uses the server status from callbackOrder. It only ever makes buttons visible and never hides them, so any button not named in a branch keeps whatever visibility it had. If the launch state is something like an unpaid state that probably shows mBtnPay and mBtnCancleOrder, and the server then reports STATE_DONE or a cancelled state, the done/cancelled branch sets the state text and image and shows mBtnDeleteOrder. The pay and cancel buttons stay on screen.

The smallest fix is to hide mBtnPay and mBtnCancleOrder explicitly in the done/cancelled branch. That treats closed orders as a terminal state. I could reset every button at the top of the method instead, but that would change the documented rule that a null or empty state changes nothing, and it would affect every other branch. I'll update the method comment to match. A test should launch with a payable state, deliver a done or cancelled status, and check that pay and cancel are gone and delete is visible.